The test helper that POSTs JSON to the replacement server cannot send an access token. Some writes on that server are protected and need a signed-in user's token. Tests must be able to make those calls, and existing unsigned calls must keep working as they do now.

Today Session.post(path, body) builds an OkHttp request to the apiUrl system property plus the path, posts the JSON body, and parses the reply into a JsonObject. It sends no Authorization header, so any test that needs to act as a signed-in user against the server's protected writes has no way to do it. I want to add an overload that takes an access token and sends it as a Bearer Authorization header. The existing two-argument post then calls the new one with an empty string, so current callers do not change.

One edge case is that the unsigned path now also sends an "Authorization: Bearer " header with an empty token. I should check that the server treats that the same as no header for its unprotected endpoints. Leaving the header out when the token is empty would avoid the question, but that adds a branch. A test should show that a protected write succeeds with a valid token and that the old unsigned posts still work.